The companion objects on our generated GraphQL type classes implement ResponseAdapter. What they really do is hand out builders for a schema type, so the interface name misleads anyone reading them. They should be typed as builder factories consistently across the package. Each companion's behaviour must stay as it is.

In SportsEventMedalStandingsAdapter, the companion object implements ResponseAdapter<SportsEventMedalStandingsQuery>. It holds a private CompiledObjectType named "SportsEventMedalStandings" that is built once. Its KDoc says the companion "is the ResponseAdapter" and that the class name serves as the adapter. The same pattern is repeated in many sibling type classes, such as PriceV2Type, LandingPageType and PlayableAssetType. In each of them the companion is really a factory for a builder type, not an adapter that reads responses. I am switching the supertype to apollo.api.BuilderFactory with the same type argument. I also rewrite the comment to say the class name serves as the factory, and change the import to match.

The companion's body and its generic argument stay the same, so call sites that refer to the class name should keep working. What needs checking is any code that still expects a ResponseAdapter from these companions. That means the files not listed here and whatever consumes them, and I will probably have to grep for them. Compilation is the main test. Beyond that, a test should confirm the companion still satisfies BuilderFactory<SportsEventMedalStandingsQuery>.